The code that lists files and opens folders and zip files in the all-files screen is hard to follow because its local names say the wrong thing. The storage root prefix has a name that suggests a zip file's path. The folder name read for "open directory" is called a class name. The path argument of the directory-listing method is called a name. The sort lambdas call each item a comparator. I want these names to say what the values really are, so the zip, directory and sort handling can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now `onViewCreated`-style setup in `AllFilesFragment` builds `Environment.getExternalStorageDirectory()` plus `File.separator` into a value called `zipFileAbsPathExtStr`. It uses that value for three things. It checks whether the stored `zip_file_parent_path` contains it. It is the prefix when the zip path is rebuilt from a relative folder. It is stripped from the parent path before `getFiles` is called. None of that is a zip file's absolute path. It is the storage root. The comment above it already speaks of "the external storage root", so the name contradicts the comment. I'm renaming it to `storageRootPath`.

The "open directory" branch reads `open_directory_name` into a variable called `className` and passes it as the second argument of `getFiles`, whose parameter is `fileName`. Calling it `directoryName` matches the preference key it comes from. I'm keeping it a `var` as it is. Tightening that is a separate matter.

`getFiles(name: String, fileName: String?)` is the most misleading one. The first argument is a path relative to the storage root, with the empty string meaning the root itself. It is assigned to `pathNew`, tested with `isEmpty()` for `changeCanGoBack`, and handed to `GetDirectoryHelper` as its path. Renaming it `path` makes the "empty path lists the storage root" comments read naturally. Because Kotlin allows named arguments, I need to search the project for any caller that writes `name =` for this method and would stop compiling. I'm deliberately leaving `onDirectoryClick(name, fileName)` alone. It is an override of the listener interface, and giving it a different parameter name than the interface would only trade one confusion for a compiler warning. Renaming it properly belongs with the interface.

In the sort `when`, every lambda names its parameter `dateModifiedItemComparator`, even in the name and size branches. It isn't a comparator at all. It is the list element. Plain `item` is enough. This rename must not touch the choice of `sortBy` versus `sortByDescending` or the selector property in any branch. Whether `SortType.NAME` sorting descending is correct is a question to look at separately. A rename that quietly changed ordering would be hard to spot in review.

The same kind of cleanup is going into neighbouring files in the same pass. In `DocumentsBaseFragment`, a label string, the share dialog's first argument (now `fileType`) and the rename's new path get honest names. `DownloadsAdapter` gets the `firsViewHolder` typo fixed. In `DocumentsAdapter`, the unzip result and the captured `DocumentModel` get honest names. None of those touch this file's public surface beyond `getFiles`. Since `firstViewHolder` is a public `var`, anything outside the adapter that reads it probably needs updating too, and I'll check for that.

Nothing here should change behaviour, so a test should pin down the existing behaviour. With `open_zip_file` set and an absolute parent path under the storage root, the zip is unpacked, the listing opens the parent folder relative to the root, and all three preferences are cleared. The same holds for a relative folder path. With `open_directory` set, `getFiles` receives the stored path and name, and the flags reset. With neither flag set, `getFiles("")` runs and `changeCanGoBack(true)` is reported. Each `SortType` should produce the same order it produced before. A clean compile plus these checks is enough to trust a pure rename.